The names this client uses for account expiry, the login check's inputs and the guide's on-disk key have been made consistent elsewhere, so this client no longer matches them. It needs to use the current names for the login-failure check, the account copy and the guide parser. Separately, the check for whether a guide is already cached may not be doing a key lookup. If so, a saved guide is reopened from disk when it should not be.

The login path calls LoginPolicy.failure with named arguments authentic, expiryEpoch and nowEpoch, and copies the account with expiry. The guide download calls XmltvReader.parse with diskKey. Those parameter and property names have been renamed on the other side, to authenticated, expires, now and cacheKey. I only need to switch the named arguments and the copy field here. The values passed stay exactly the same: the expiry epoch, the provider status defaulting to "Active", current seconds from System.currentTimeMillis() / 1000, and the sanitised key safe. Because they are named arguments, the compiler flags any call site I miss, but I should still search for other callers of these APIs.

The guide cache check is written as key !in xmlCache. xmlCache is used with putIfAbsent, so it is probably a ConcurrentHashMap. If so, Kotlin can resolve in to that class's own contains method rather than the Map extension. That method tests values, not keys. The check would then always be true, and XmltvReader.openSaved would run on every lookup even after the entry exists. putIfAbsent keeps the cached entry from being replaced, but the disk open still happens. Writing !xmlCache.containsKey(key) states the intent directly, so I prefer it to relying on operator resolution. A test should confirm two things: a second request for the same key does not reopen the saved file, and a first request still picks up the saved guide, aged by the file's modification time.